In the missed-calls list, tapping delete on one row can remove a different call. The delete waits 600 ms after the click and only then reads which call to remove. If another click or a rebind moves the shared cursor in that time, the wrong call log entry is deleted. The tapped row's call must be the one removed, every time.

Right now DeleteRunnable holds the cursor it is given and reads the _ID column only inside run(). The code comment assumes the cursor still sits on the row that onClick moved it to with moveToPosition. That cursor is shared, though, and run() fires 600 ms after the click. In that window, a second delete tap or the adapter binding another row can reposition it, so getString returns some other call's id, and that call is the one deleted from content://call_log/calls.

My fix is to read _id in the constructor, at click time, when the cursor is known to be on the tapped row, and keep it in a final field that run() uses. I considered re-positioning the cursor inside run(), but the position could be stale too, and the id is what actually names the call. The same delayed read exists in Calllogfragment, so it gets the same change. A test should tap delete on two rows in quick succession, then check that each tapped call is gone and every other call remains.